AuthRequest has no usable public API. Callers cannot build a request with an email and password, read the fields back, or parse one from bytes except by touching the public fields directly. The parser's string reads also go through a method whose name is unclear. Callers need the usual message entry points: newBuilder() with setEmail and setPassword, getEmail() and getPassword(), getDefaultInstance(), parser() and parseFrom(byte[]). Field 1 and field 2 should still parse as before. This matches the cleanup being done on AuthResponse and the other account messages.

Today AuthRequest holds its data in the public fields email_ and password_. It has an instance-level setter for email that assigns email_, and probably a matching one for password. Its Builder only has a constructor that passes DEFAULT_INSTANCE to the parent class. There are no static factory or parse methods and no getters, so other code reads and writes the fields directly. In the stream-parsing branch, tags 10 and 18 read a string with input.i(), a name that does not say what it does. In the sibling files that same call becomes readStringRequireUtf8, so I am making the same change here. Each tag still overwrites its field, so the last value in the stream still wins.

I am adding static newBuilder, getDefaultInstance, parser and parseFrom(byte[]) methods, in the same shape as the ones CreateEverestObjectResponse is getting. newBuilder goes through DEFAULT_INSTANCE.toBuilder(), parser returns getParserForType(), and parseFrom hands off to GeneratedMessageLite.parseFrom with the default instance. This keeps all construction on the lite runtime's own paths instead of each message having its own. The message gets getEmail and getPassword. The Builder gets matching getters that read from instance. Its setters reject null with a NullPointerException, call copyOnWrite, and then delegate to the instance setters. Calling copyOnWrite first matters: a builder made from the immutable default instance must never change that shared object.

Tests should check these things. A built request should serialize and come back through parseFrom with the same email and password. Passing null to either Builder setter should throw NullPointerException. Building one request should leave getDefaultInstance() with empty fields. A stream that repeats tag 10 should end up holding the last email. Other callers that write email_ or password_ directly still need a look and should probably move to the builder.